When a login request starts and no app key can be read, the caller is never told: the error result goes nowhere. Also, after a request finishes, its id stays tied to a handler. Failures should always reach the callback, and finished requests should be fully released.

In the start path of LoginRequest, context and callback are only stored in the branch where appKey is non-null. When getAppKey returns null, deliverResult(this.response, 7, null) runs while this.callback and this.context are still unset, so the code-7 result probably never reaches the caller. I am moving both assignments above the null check so every branch sees them. I should check that deliverResult and anything it calls behave correctly when registerListeners and sendRequest have not run.

Separately, removePending calls RequestManager.getInstance().bindHandler(requestId, this.requestManager). That binds the id again when it should release it. Passing null makes the cleanup actually unbind the id before it is removed from pendingRequests. I still need to confirm that bindHandler accepts null as a way to unbind. A test should check two things: a missing app key calls the callback with code 7, and removePending leaves no handler bound for the id.